The RGIDefinitions file still imports the error classes and set helpers from their old locations, kiv.util.{Brancherror, Typeerror} and kiv.util.Primitive. Those modules are being reorganized project-wide, so this file needs to point at the new locations again and compile.

RGIDefinitions imports Brancherror and Typeerror from kiv.util. It also takes detdifference_eq, detunion, detunion_eq, detunionfold_eq and remove from kiv.util.Primitive. Across the codebase, the exception types move to kiv.basic, as Typeerror, Stoperror and Usererror do elsewhere. The helper object is renamed to lowercase primitive, and the same happens to basicfuns, listfct and morestringfuns. With those moves in place, this file's imports no longer resolve.

The fix is a pure import update. The error classes come from kiv.basic, and the same five helpers come from kiv.util.primitive. Because the helpers are imported by name, the body needs no edits, as long as it has no qualified Primitive.xxx calls; I should grep to confirm that. The kiv.util.ScalaExtensions import stays as it is. A successful compile is the real test, and existing RGI tests should behave unchanged.